The presenters import and instantiate a type called `b_2` from `rx.subscriptions`. The name is unclear, and it probably does not resolve against the RxJava library the app depends on. The presenters should hold their subscriptions in RxJava's standard composite container so the project builds and the code reads clearly.

ResultatRapportPlrPresenter keeps a `subscriptions` field typed as `b_2`, imported from `rx.subscriptions`, and creates it in the constructor. This presenter drives PLR results and reports and the cancelling of a PLR game. The field is clearly meant to collect Rx subscriptions so they can be released together. `b_2` is not a name I would expect RxJava to export, so it most likely fails to resolve, or at least hides what the object is. RxJava 1's `CompositeSubscription` in that package is the class that does this job.

The same pattern appears in MesParis, MesParisPlr, Profile, Register, ResultatsRapports, Demarrage, Login, Programme and LecteurRtml. I am fixing the import, the field type and the constructor together everywhere, not aliasing `b_2`, so no odd type stays behind. I still need to check that calls on `subscriptions` elsewhere in each presenter, probably `add` and `unsubscribe` or `clear`, match `CompositeSubscription`'s API. A compile of the whole module is the main check. A presenter test could also confirm that teardown unsubscribes the subscriptions that were added.